The app's download links for the companion tools (memory manager, boot manager, installer, classify and package manager) still point at plain http addresses. Downloads should go over https instead, so that these tools are fetched over an encrypted connection and match how the download host is expected to be reached.

Paths holds five PATH_DOWNLOAD_* constants, all built on the http scheme and the download subdomain. Screens probably pass these straight into an ACTION_VIEW intent. For example, MainScreenTest checks that the title-bar button starts a view intent whose data is PATH_DOWNLOAD_CLASSIFY. The fix is to change the scheme on each of the five constants and keep the host and file names as they are. I am leaving PATH_UPDATE and PATH_DETAIL alone, because they are API endpoints, not download links, and whether they should move too needs its own look.

Right now MainScreenTest compares against the constant itself. That comparison would pass whatever the constant holds, so it cannot catch a scheme regression. The test should assert the literal https Classify address instead, and the now-unused Paths import should come out of it. Other callers that build or compare these URLs probably still need a check for any hard-coded http prefix.